ConsentFragment has to be brought in line with how the other fragments are now wired for Hilt: it should name its real base class in the entry-point annotation and extend the Hilt-generated base, as ScanQRCodeFragment, PinCodeFragment and the new OnBoardingFragment already do. It also has to build against the current shapes of BaseFragment and the consent view models. The consent flow must not change. Pages advance only after a successful submit, the last page or a no-input-needed case finishes with RESULT_OK, and the close and error actions behave as they do today.

Today ConsentFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That form relies on Hilt rewriting the superclass at build time. The fragments around it have moved to the explicit form, where the annotation names BaseFragment and the class extends Hilt_<Name>, passing the layout id through. I'm doing the same here: @AndroidEntryPoint(BaseFragment::class), extending Hilt_ConsentFragment(R.layout.fragment_consent). I'm not keeping the bare annotation on this one class. It would be the odd one out, and it would depend on build-time rewriting that the rest of the code no longer assumes.

The fragment also calls into its base class and view models through accessors that look out of step with them. Every activity call except the pager adapter's requireActivity() goes through getNonNullActivity(). This covers the close button, the finish-with-RESULT_OK paths after the last page and in the no-input-needed case, their fade_in/fade_out transitions, and finishAndRemoveTask in the error callbacks. The other fragments now use the nonNullActivity property form, so I'm switching to it everywhere here. In the same way, offscreenPageLimit reads consentShareViewModel.listConsentPersonalDetail as a property. I'm changing that to an explicit getListConsentPersonalDetail() call, and the fallback to 1 when the list is null stays. The "confirm" label on btnNext moves from a text property assignment to setText(getString(...)), matching OnBoardingFragment. Whether btnNext exposes text as a settable property is unclear to me, so the method call is the form I trust.

Two type-level details need care. The when over responseState in the submit observer has branches for the success case and ResponseState.Error. I'm adding else -> Unit so that any other state is explicitly a no-op. It probably also lets the block compile if the compiler can no longer prove the listed branches exhaustive. That means a loading or idle emission keeps the current behaviour of doing nothing, rather than failing to build. loadConsentPage is an expression body on binding.run, so its return type is whatever the last call inside happens to return. I'm declaring it as Unit so the signature doesn't drift with the callee.

What must stay exactly the same is the paging logic. After a successful submit, if currentItem equals consentDetailPagerAdapter.itemCount - 1, the activity sets RESULT_OK, finishes and plays the fade transition. Otherwise the pager moves forward by one. The load path still rebuilds the ViewPagerAdapter from requireActivity() on every attempt, including retries. It still finishes early with RESULT_OK when shouldRequireConsentInput(consentArgs.isForceConsent) is false. btnNext stays disabled until consentAcceptLiveData emits for the current page. None of this logic needs touching, only the accessor calls inside it.

Other fragments that extend BaseFragment with the bare annotation or call getNonNullActivity() probably need the same treatment. I'll search for remaining uses rather than assume this is the last one. I also need to check that the generated base class forwards the layout constructor argument and that injection into the view models still works.

A test should pin down the flow, not the wiring. It should check that submitting on a middle page advances currentItem by exactly one. It should check that submitting on the last page sets RESULT_OK and finishes, and that the no-input-needed load finishes with RESULT_OK without showing pages. It should cover the close button triggering onBackPress, the initial disabled state and "confirm" label of btnNext, and offscreenPageLimit equalling the detail list size, or 1 when the list is null. It is also worth asserting that an unhandled ResponseState does nothing.